The post feed's click listeners, such as the one opening the "people who tagged" screen, reach the adapter's context through a field called `outer$1` that the intermediate object probably doesn't have. The code fails to resolve. Tapping these elements should again open the right screen with the slide transition.

Right now onClick builds an Intent to peoplewhotag using outer.outer$1.outer.mcontext. It puts the post's objectId under "ID", starts the activity, then applies CustomIntent's "left-to-right" transition on that same context. The object held in `outer` (probably a viewpostadapter$1$127) most likely exposes its own back-reference as `outer`, not `outer$1`, so the chain breaks at that step. I still need to confirm the field name there. I could add an `outer$1` alias, or pass the Context into each listener's constructor. Both would touch every constructor and call site. Correcting the access path to outer.outer.outer.mcontext is the smallest fix.

The same broken chain appears in many sibling listeners. Some reach it through `outer` and some through `parent`, including the profile, likers, comments, video, tag and hashtag handlers. All of them need the same correction, and the files not listed here still need a check. The extras and the startActivity-then-transition order stay as they are. A test should confirm the project builds, and that a tap launches peoplewhotag with "ID" equal to the post's objectId.